Two names in the base activity give the wrong idea of what the code does. The private method that launches the password screen on resume is called as if it reacts to a password being set. A local holding the progress dialog in showLoading is called "post". Both should be named for what they are, with no change in behavior, so readers are not misled.

In onResume, suppressLock is cleared, and if isUnlocked() is false the activity calls onPasswordSet. That method sets suppressLock to true and then starts PasswordActivity with RequestCodes.passwordRequest(). It shows the lock screen. It does not handle a password being set, so the name points readers to the wrong flow. The comment in onResume repeats the name, so it has to change too. In showLoading, the result of ProgressDialog.show is held in a local named "post" before it goes into progressDialog. "Post" has nothing to do with a dialog.

I'm renaming the method to showLockScreen and the local to dialog. The method is private, so the only caller to update is probably the one in onResume. A quick search of the file is still worth doing. Nothing about behavior should change. suppressLock must still be set before PasswordActivity starts, and showLoading must still do nothing while a dialog exists. A test only needs to confirm that a locked activity still opens the password screen on resume.